The item info screen can show an empty banner under the Added line and an empty offline status strip above the toolbar, even when neither has anything to say. Offline status already appears in its own offline section, so these blank strips only waste space and look broken.

ItemInfoTest has one test, itemInfoFromCardDetailsShowsTheLinkAndItsTitle. It opens the info screen for a plain link and checks three things: the title and its bold face, that there is no editor row, and that exactly one visible plain View separates the rows under Added. It never checks bannerText or offlineStatusTextView. That means the screen could show an empty banner, or an empty offline status over the toolbar, and the test would still pass. The offline state is meant to appear in the offline section, not in that top strip.

I am only extending this test and changing no other file. After the divider count, I assert that info.binding.bannerText and info.binding.offlineStatusTextView both report isShown() as false. I use isShown rather than a visibility check because isShown also catches a hidden parent, which is the behaviour users actually see. I also update the test's doc comment to describe the new assertions.